The shared static `dateFormat` in the dispatcher classes is one `SimpleDateFormat` used by every method. That class is not thread-safe, so concurrent formatting can produce garbled timestamps or throw. Formatting through this shared instance should stay correct when many threads call it at once. The pattern must not change.

Right now `dateFormat` is a single `SimpleDateFormat("yyyy-MM-dd HH:mm:ssZ")` held in a public static final field. The doc comment says every method in the class shares it. `SimpleDateFormat` keeps mutable internal state, its calendar, while formatting, so two threads formatting at once can corrupt each other's output. The fix has to keep the field's declared type and name, because callers reference `dateFormat` directly. That rules out switching to `DateTimeFormatter` or a `ThreadLocal` without probably touching every call site.

My plan is to make the field an anonymous subclass that overrides `format(Date, StringBuffer, FieldPosition)` as `synchronized` and delegates to `super`. As far as I know, the convenience `format(Date)` and `format(Object)` paths end up in this overload, so all formatting gets serialized on the instance. Parsing is not covered by this override, and any call sites that parse still need a look. The same field exists in many sibling `StickyPathDispatcher` and `StickyRouteDispatcher` classes. Some initialize it in a static block, and some use fully qualified names. Each one gets the same treatment, plus a `FieldPosition` import where names are not qualified. A test should format distinct dates from many threads concurrently and check that every result matches the expected string.